The shape elements' property setters (LineShape and RoundRectShape) rely on implicit unboxing and on casting an Object straight to a primitive. That syntax is not accepted at every Java source level or by every toolchain we build with. These classes should compile wherever the rest of the code does, without any change in how setProperty behaves at runtime.

Right now setProperty in LineShape takes an Object. For property 27 it assigns it to count with a plain (Integer) cast and leaves the compiler to unbox it. For 17–25 it does the same into the ShapeParams track, using (Float) for the coordinates and (Integer) for intArg1, intArg2 and kind. RoundRectShape goes further and writes (int)value and (float)value directly on an Object. That form needs a fairly recent language level, and all of it depends on auto-unboxing. I'll make each one an explicit cast to the wrapper type followed by intValue() or floatValue(). Both classes then use the same form, and it compiles on older source levels too.

Runtime behaviour should not change. A null value still throws a NullPointerException, and a value of the wrong wrapper type still throws a ClassCastException, just as the implicit unboxing does today. The routing by index to colorParams or the other tracks, and the default case that does nothing, stay as they are. Other Element subclasses probably use the same setProperty pattern and still need a look. A test should pass Float and Integer values through each property code and check the matching fields on the chosen ShapeParams and on count.